The chat message row injector, like the other adapter view injectors, calls `finder.a(...)`, a lookup method whose name is unclear. It should use Finder's required-view lookup by its real name. Then missing views fail clearly with the field name, and the injectors read and build against the ButterKnife API.

`ChatMessageAdapter$ItemViewHolder$$ViewInjector.inject` currently fills `txtMessageText`, `txtMessageTime` and `img_contact` by casting the result of `finder.a(source, id, "field '...'")`. The name `a` is unclear. Each call passes a description naming the target field, which points to a lookup that must find the view and reports that field when it can't. So `findRequiredView` is the right replacement, not `findOptionalView`. The fields are bound unconditionally and no optional-binding annotation is implied. The casts, ids and description strings stay exactly as they are, and `reset` needs no edit for this.

The same pattern exists in the `ChatAdapter`, `SimpleSpinnerArrayAdapter` and `ForwardCallsRatesAdapter` holder injectors, so I'm switching them together. Those injectors assign fields directly on their holders, so the holder classes need fields with matching names and types. That likely means adding small package-private holder classes. A test should pin down two things. Inflating each row layout should assign every field with the right view type. A layout missing an id should throw an error that names the field.